In model data reports, FAFDataChangeFunction fails on DATETIME columns whose value is already a java.sql.Timestamp. It turns the value into a string and re-parses it with the report formatter, and that string probably doesn't match the pattern. Such values should pass through as the same instant, as DATE values already do.

Right now the DATETIME branch of FAFDataChangeFunction calls toString on the value and passes it to LocalDateTime.parse with the shared formatter. It then converts the result to a Timestamp in the system zone. A Timestamp's toString has its own layout, probably with fractional seconds, so parsing it with the report formatter can throw or lose precision. The comment even says DATE handles this case differently. I'll do the same here: if the value is a Timestamp, take toLocalDateTime directly, and otherwise keep parsing the string as before. Converting through toLocalDateTime and back with the system zone should round-trip the instant. Since the Timestamp is never turned into a string, sub-second precision should survive as well.

A test should cover three things. A DATETIME column holding a Timestamp should come out equal to the input. A string in the formatter's pattern should still parse. A null or other non-matching value should behave as it does now, and I haven't changed that part. Separately, FAFReportPrecisionFunction's toMap gets a merge function, so duplicate field indices no longer throw.